The preferences class in the app.prefs package is named appRepository, with a lowercase first letter. That breaks the Java and Kotlin convention that type names start with a capital, and it reads like a field or variable name. It is confusing at the use sites where the class sits next to fields of the same name, such as viewModel.appRepository. The class should be named AppRepository everywhere it is declared, imported, constructed or cast, and runtime behaviour should stay exactly the same.

In the view-model provider, cases 3 and 7 build CalendarViewModel and DiaryListingViewModel. Each takes the object returned by singletonComponent.extraProvider.get() and casts it to appRepository. That provider is SingletonProvider id 1, which returns new appRepository(). The class name starts with a lowercase letter, so at a glance a cast like (appRepository) looks like it involves a variable. The fix is a pure rename to AppRepository: the class declaration, the import here, both casts, and the construction in SingletonProvider. The code comments in cases 3 and 7 mention the type by name, so they need the new name too or they will go stale.

I am renaming the type, not the members. Code like viewModel.appRepository.clickCount in the calendar click handler refers to a field, and a lowercase field name is fine. Renaming that field as well would widen the change and touch both CalendarViewModel and DiaryListingViewModel for no benefit. I also leave alone the oddities the comments already record: case 3 creates two separate SettingsStore instances, and cases 3 and 7 each get a fresh BackspaceListener. They are unrelated to this rename, and changing them would alter behaviour.

The main risk is a leftover reference somewhere. Any other import or cast of app.prefs.appRepository will fail to compile, and the compiler will find those. Anything that names the class as a string will not fail to compile. That includes reflection, serialization keys, ProGuard or R8 keep rules, and manifest entries, so I still need to search for the lowercase name in non-source files. A test should resolve provider cases 3 and 7 and check that both view models receive the same AppRepository instance from SingletonProvider id 1. A second check should confirm that SingletonProvider id 1 returns an AppRepository.